The key handling in the MIDlet and its headless tests compares against bare numbers such as 35, 53, 50 and 56 for '#', 5, 2 and 8. Readers have to decode these or rely on comments. The MIDP key names should be used instead, so the code reads by key and stays in step with the standard.

The Phone test helper opens the menu by pressing 35 and steps down by pressing 56. M, which extends GameCanvas, checks for the same literals and needs comments to say that 53, 50 and 56 are the 5, 2 and 8 keys. These values are exactly the MIDP Canvas key codes, and javax.microedition.lcdui.Canvas already defines them as KEY_POUND, KEY_NUM0 through KEY_NUM9 and KEY_STAR. Using those constants is clearer than defining a private table of codes or keeping the comments. M is a Canvas subclass, so it can refer to them unqualified. The tests need an import of Canvas.

Only the positive MIDP codes get names. The negative device codes, and the -1/-2 passed directly in tests, have no standard names, so they stay as they are. The change is one of naming only, so behaviour has to stay identical. MenuTest, SearchTest, ExitTest and the Phone helper should still pass unchanged in what they assert, which confirms each constant matches the number it replaces.